The chat image views still resolve thumbnail and full-size image paths through the general chat `Utils` helper. Image path handling should come from one image-specific place. Then the sent-image view, the received-image view and the big-image viewer all agree on where image files live.

Right now `ChatImageViewSend` takes the local URL of an `ImageMessageBody`, asks `Utils.getThumbnailImagePath` for the thumbnail path, and uses that path as the key into `ImageCache`. `ChatImageViewReceive` does the same for thumbnails, starting from the thumbnail URL instead of the local URL, and uses `Utils.getImagePath` for the full-size file. The new `ShowBigImageActivity` already calls `ImageUtils.getImagePath` as its download target. If the views and the viewer compute paths in different helpers, they can drift apart. Then the cache key or file check misses and the image gets downloaded or decoded again.

So I will point the send view's thumbnail lookup at `ImageUtils.getThumbnailImagePath` and drop the now-unused `Utils` import. The receive view gets the same treatment. I am writing the fully qualified name at the call site instead of adding an import, which keeps the edit small. A test should confirm that the sent thumbnail path is the same one the cache is filled under, so a cached bitmap is still found. Whether other callers of `Utils` remain still needs a look.